The Dropbox-API-Arg header is built in two places: once in the Dropbox API client and once in the DropBoxCloudStorage class. Both escape non-ASCII characters in the JSON argument. The two copies can drift apart, and a fix to one may not reach the other. There should be one shared routine that both code paths use, so that every upload, download and session request encodes the header the same way.

Today DropBoxCloudStorage has a private ascii(String) helper. It walks the serialized JSON and replaces every character above 0x7e with a \uXXXX escape. Both the upload call and arg(key, value) use it. The Dropbox client class has a private headerArg(JSONObject) that does exactly the same thing. The only difference is that headerArg takes the JSONObject rather than its string. I want a single copy. I'll make headerArg public static on DropBoxCloudStorage and drop ascii there. Then I'll point the upload and arg paths in DropBoxCloudStorage at headerArg, and delete the private copy in Dropbox. Dropbox's upload, download, uploadSessionStart and uploadSessionAppend will call DropBoxCloudStorage.headerArg, which means Dropbox needs a new import of DropBoxCloudStorage.

I'm keeping the JSONObject signature rather than the string form. Callers already hold a JSONObject, and taking the object keeps toString inside the helper. The escaping rule stays the same: anything above 0x7e becomes a lowercase four-digit \u sequence. DEL (0x7f) is escaped along with everything above it. Characters outside the BMP are handled char by char, so each surrogate gets its own escape, which is still valid JSON. A test should pin down that a path with accented or CJK characters comes out as pure ASCII, and that the result parses back to the original JSON. It should also check that plain ASCII paths pass through unchanged.